The sync classes, the QR scanner's surface listener among them, call null and equality checks through a project-local Intrinsics helper. Its methods have single-letter names (e, d, b, a), so nobody can tell at a glance what a call checks. The wanted outcome is that these checks go through the standard Kotlin runtime helpers with descriptive names. Behaviour stays the same and the code becomes readable and maintainable.

Today the surface listener calls Intrinsics.e(surface, "surface") at the start of each TextureView callback, so each callback checks its surface argument for null. The sibling updaters use e on their state argument, d on getString results, and b on computed strings. The card composable uses a for key-hash equality. The letters say nothing about what the calls do. I am matching them to kotlin.jvm.internal.Intrinsics by usage: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, b becomes checkNotNull, and a becomes areEqual. In this listener, only the import and the four e calls change.

I could rename the methods inside the local helper instead. Pointing at the Kotlin runtime class is cleaner, because the semantics then match what everyone already knows. One thing still needs a look: every other file importing app.internal.Intrinsics has to move over in the same change, or the build mixes the two. I also need to confirm that the exception types thrown on null match. A test should pin down that passing a null surface to each listener method still throws. It should also check that onSurfaceTextureDestroyed still returns true and that the camera opens only when activity.resumed is set.